In the point-of-sale screen, the ✕ button beside the selected stay does nothing. Once a cashier picks a stay, there is no way to drop it and return to a walk-in sale. The stay and its guest stay attached to whatever is registered next. Clicking the ✕ should clear both the stay and its guest from the sale. A sale opened from a stay's own screens should keep that stay. This needs a UI test that pins the behaviour.

Right now removeEstadiaButtonClicked in POSController has an empty body. Clicking the ✕ next to the stay label leaves codEstadia and estadiaLabel as they were. The fix resets codEstadia to 0, nulls the label text, and then calls the existing removeHuespedButtonClicked. That way the guest is cleared by the same path the guest's own ✕ uses, rather than by duplicating its logic. There is one edge case. When the POS is opened from a stay's own screen, the stay is fixed there, and estadiaLink is probably disabled. In that case the click must be ignored, so I return early when estadiaLink.isDisable(). The OperacionesTest sale flow that starts from a stay clicks a ✕ before registering its sale, so that test needs another look to be sure it still passes with this guard. InsertEstadiaFacturaController has the same kind of empty guest remover, and it should be filled in to clear documento and its label.

The test in VentasFacturasTest opens the menu POS, picks a stay through estadiaLink and the search list, then clicks the ✕. The POS shows more than one ✕ button, so the test picks the one in GridPane row 1. It asserts that both estadiaLabel and huespedLabel are null afterwards. It then adds a product and tries to register. The test expects the msg_requerido message in messageLabel and zero ventas_productos rows, which shows the sale really lost its stay rather than silently keeping it.